The create-tag dialog still talks to the old tag API wrapper and catches the old exception class. Elsewhere the app is being consolidated onto a single tag service, and the exception type now has a new name. The dialog needs to follow, or it drifts from the rest of the tag screens and breaks once the old wrapper is retired. Creating a tag must work exactly as it does now. The dialog should show progress while the request runs and hide it afterwards. On success it shows a toast and closes, and on failure it shows the error message.

Today the dialog builds a TagApi in onAttach, which runs before onCreate and before any click. On submit it calls createTag with the tag name from its arguments and the description exactly as typed, untrimmed and possibly empty. It shows the progress bar on subscribe and hides it in doOnTerminate, so it hides on both success and error. Errors go through ErrorHandler.handle with onSaveFailure as the callback, and that callback takes an ApiException and shows its message. The other tag screens are moving their loaders (TagLoader, TagUserRankLoader) onto TagService, and ApiException is becoming APIException. So this dialog is one more caller on the old names.

I'll keep the change mechanical. I swap the import and the field type to TagService, construct it the same way in onAttach, and call addTag(tagName, desc) in place of createTag. The onSaveFailure parameter and the imports change to APIException, and the header and inline comments get updated to match. I'm leaving the field name tagApi alone, as the other fragments do with tagLoader and presenter, to keep the change small. Renaming it would be cosmetic. I'm not wrapping the result or mapping it the way the list screens map data.rows. onSaveSuccess only toasts and dismisses, so as far as I know it doesn't care about the payload shape. I should still check that addTag's emitted type fits onSaveSuccess's signature.

ErrorHandler.handle has to accept a callback typed on APIException now, or the method reference won't compile. That comes from the shared exception rename, which I should confirm. A test should pin down a few things. Submit calls addTag with the unmodified name and description. The progress bar shows on subscribe and hides on both success and error. Success toasts and dismisses. An APIException reaches onSaveFailure and its message is shown.